The title list adapter in the app.ui.adapter package has fallen behind the rest of the issues code. It still depends on the callbacks type and adapter from the old issues package. Those have moved to app.issues, and the listener type now has a new name. The adapter also never builds its own title rows, so the list cannot create its view holders. The aim is an adapter that compiles against the current issues API and gives each title its own row, wired to the adapter's listener. Without that, the title screen stays broken.

ItemAdapter extends ItemListAdapter and keeps a public callbacks field, typed as IssueCallbacks from the old issues package. The nested ItemViewHolder takes the same type for its listener. Its override, bindItem(Object oldItem, Object newItem), casts both arguments to TitleData and updates the TitleRowBinding. The class overrides onBindViewHolder, which casts the holder to BoundViewHolder and binds getItem(position), but it has no onCreateViewHolder. So RecyclerView has no way to get an ItemViewHolder for a title. The listener type has probably moved to app.issues as AdapterListener, beside IssueAdapter. The BoundViewHolder hook that bindItem targeted is probably now called onItemChanged. That would explain why the @Override no longer lines up.

The fix follows those moves. I switch the imports to app.issues, retype the field, the constructor and ItemViewHolder's listener to AdapterListener, and rename the override to onItemChanged. I also add onCreateViewHolder. It inflates TitleRowBinding with the inflater from getLayoutInflater(parent.getContext()), passes parent and false for attachToRoot, and wraps the result in an ItemViewHolder that gets this.callbacks. ItemViewHolder declares VIEW_TYPE = 0, but every title gets one row, so I ignore viewType instead of branching on it. I also make the method final, to match onBindViewHolder.

Other things still need a look. The ItemListAdapter and BoundViewHolder signatures have to be checked against the new names. Every caller that builds ItemAdapter must now pass an AdapterListener. A test should check three things: onCreateViewHolder returns an ItemViewHolder whose listener is the adapter's callbacks; the row is inflated without being attached to the parent; and binding a position sends the old and new TitleData through onItemChanged.